The contract deadline toggle form binding still refers to its three views (the expand arrow, the contract list and the end-date text) by names that no longer match the view fields its base binding class exposes. Several other bindings in the project are being brought into line with their base classes in the same way. Until the names match, this binding does not compile against its parent. The form should build again and behave exactly as it does today: the arrow and list follow the checked state, and the text shows the formatted end date.

Today `ContractDeadlineBinding` clears the tags on `expandIcon`, `contractList` and `endDateView` in its constructor. In `executeBindings`, when the checked bit or a full invalidate is set (mask 0x5), it picks `ic_up` or `ic_contract_module_details_open` through the icon's own context and applies it. It also sets the list's visibility to 0 or 8 in the same pass. When the title bit is set (mask 0x6), it formats `R.string.format_end_date` with the title and puts the result on the end-date view. The logic is fine. The problem is only that these fields are probably declared in `ToggleFormBinding` under the names `iconImage`, `listView` and `actionText`, so the old references no longer resolve.

I will point every reference at the parent's names and leave the masks, drawable choice, visibility values and string resource as they are. I could instead keep the old names as aliases in the subclass. That would mean two names for the same view, and the other bindings being renamed alongside this one, such as `DeviceEnterLeaveBinding` and `DeviceCheckBinding`, simply adopt their parent's names, so I will do the same here. The drawable is still resolved from the icon view's context, and that is the same view object, so theming does not change.

I still need to check that the layout and any code outside this class use the matching names, and that nothing else reads the old field names. A test should confirm three things: toggling checked swaps the arrow drawable and flips the list between VISIBLE and GONE together, setting the title produces the formatted end-date text, and a full invalidate applies both.